The generated TheRouter autowiring helper for ScanFixActivity no longer builds. Its `parser.parse` calls give the compiler no type to infer. It also still writes to the activity properties `callback`, `isFinishClean` and `startPosition`, and the activity now names these `callBack`, `cleanOnExit` and `pendingPosition`. The helper must compile again and fill those fields from route extras. The extras keep their existing keys ("callback", "isFinishClean", "startPosition"), so callers that open the screen go on working. The sibling helpers for ImagePreViewActivity and SelectManagerActivity have the same build problems and need the same treatment.

Right now the helper loops over `TheRouter.parserList`. For each field it calls `parser.parse` twice: first with an empty key, then with the field's own name as the key. It casts the result with `as ScanCallBack?`, `as Boolean?`, `as Int?` or `as Long?`. A non-null result is written into the activity, and any exception is swallowed, with the stack trace printed only when `TheRouter.isDebug` is set. The named lookup runs second, so its non-null value wins. Because the loop walks every parser, a later parser's non-null value also overwrites an earlier one's.

This breaks the build in two ways. First, `parse` is generic. With only a cast after the call, the compiler probably cannot settle the type argument, so every call site fails to infer it. Second, the assignments target property names the activity no longer exposes. The activity now has `callBack`, `cleanOnExit` and `pendingPosition`, so `obj.callback`, `obj.isFinishClean` and `obj.startPosition` do not resolve.

For the type argument I will write `parse<Any?>` explicitly and keep the cast that follows. I could pass the concrete field type instead, but that would move the type check into the parser, and I have not checked what `parse` does with a concrete type it cannot satisfy. With `Any?`, the cast stays the only place the type is checked. The existing comments already say a wrong-typed value fails that cast and is caught, leaving the field alone, and I want that to stay true.

For the names, only the assignment targets change. The strings inside `AutowiredItem` stay as they are: the key "callback", "isFinishClean", "startPosition", the type names, and "No desc.". Those keys are what callers put in the route's extras. Renaming them to match the new properties would quietly break every caller that passes them today. The other way out would be to rename the activity's properties back, but the activity has moved on, so the helper should follow it.

The sibling helpers need the same work. ImagePreViewActivity's and SelectManagerActivity's helpers each get imports for `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`, since both names are used in their bodies. They also get the same `parse<Any?>` change. In ImagePreViewActivity the Runnable is now written to `destroyCallback`, while its lookup key stays "callBack". The `folderId` Long lookups here only need the type argument. I should also look over the remaining generated helpers for the same inference failure.

Some edge cases must keep their current behaviour. The nullable Int is unboxed into `pendingPosition` only after the null check. A null result still leaves the activity's own default in place. A non-Boolean value under "isFinishClean" still throws at the cast and is caught, so `cleanOnExit` keeps whatever it held.

A test should first confirm that the module compiles. Then it should open ScanFixActivity with extras under "callback", "isFinishClean" and "startPosition" and assert that `callBack`, `cleanOnExit` and `pendingPosition` receive those values. It should also check that a missing or wrongly typed extra leaves each field at its default, and that when both the empty-key lookup and the named lookup resolve, the named value wins.